The DCC transfer code passes bare integers to the MIDP and Generic Connection Framework APIs. It uses 4 and 3 as the command types for the "Да"/"Нет" prompt, 2 as the mode when opening the destination file, and 3 as the mode when opening the peer socket. A reader has to look up the spec to know what each number means, and it is easy to get one wrong. The calls should state their intent with the standard named constants, and behaviour should stay the same. The rest of the app is getting the same cleanup.

In both constructors, DccTransfer builds its yes/no prompt as Command("Да", 4, 1) and Command("Нет", 3, 1). In receiveFile it opens the target with Connector.open("file://" + fileName, 2) and the peer connection with Connector.open("socket://" + host + ":" + port, 3). In MIDP, Command type 4 is OK and 3 is CANCEL. In the Generic Connection Framework, 2 is Connector.WRITE and 3 is Connector.READ_WRITE. The code is correct, but none of this is visible at the call sites. Someone could read "3" in the command and "3" in the socket call as the same thing, when they mean unrelated things.

The fix is to replace each literal with its named constant: Command.OK, Command.CANCEL, Connector.WRITE and Connector.READ_WRITE. The values are equal, so behaviour cannot change. I am deliberately not changing the modes themselves. It is tempting to ask whether the file should be READ_WRITE, since some FileConnection implementations are picky about create() under WRITE, or whether the socket only needs READ. Any such change would be a real behaviour change, and it belongs in separate, tested work. Substituting values that are not equal would defeat the point of a pure readability pass. The priority argument, 1, has no named constant, so it stays a literal.

The same treatment is going into other classes. The Font.getFont face and style arguments, the drawString anchors (Graphics.TOP | Graphics.LEFT for 20), the key codes and game actions in the symbol picker, and the font size default in Settings all move to named constants. It is worth a quick search for any leftover numeric Command types or Connector modes in other files. There is no logic to test here beyond checking that the app compiles and the transfer prompt still maps yes and no to the same soft keys.